The small value classes ParameterPojo, OrderByEntity, BranchRulePojo and BpmsSequenceFlowVO should offer plain constructors. Today the API example and the tests have to build them through builder chains, which is long-winded for objects with only one to five fields. Call sites should be able to create them directly with their values in a single, readable expression.

Right now the example class builds a ParameterPojo with builder().key("days").build(), and an OrderByEntity with builder().value("Name").order(OrderByEnum.desc).build(). That is a lot of ceremony for types that are really just one or two values. I want these classes to expose constructors that take their fields in order, and I'll switch the example and the tests to use them: new ParameterPojo("days") and new OrderByEntity("Name", OrderByEnum.desc). The tests also use new BranchRulePojo(left, operator, right, value) and new BpmsSequenceFlowVO(id, source, target, ruleId, shapeInfo). The argument order has to match those calls exactly.

I'll leave the builders in place for classes with many fields, such as BpmsRpaTaskVO. For BranchRulePojo the tests pass nulls for the unused fields, so null must be accepted. The tests should confirm that behaviour is unchanged. The OData query strings, such as "$orderby=Name asc" and "CreationTime desc", must stay the same, and the stored PO and branch-rule rows should come out as before.